Some register tests put wage vouchers straight into the test store through helper methods. They skip the application's own wage generation, so those tests show nothing about it. The wanted outcome is that wages in tests come only from real user actions, such as Generate Wages on a register row.

The test view RegisterStoreView has two helpers. `generated` and `disallowed` call a private `post` method. It builds a WageVoucher of kind "G" or "D" with the worker's account, the amount and the batch id, and adds it to `store().wageVouchers`. This bypasses the application: a test that calls them passes whether or not Generate Wages or disallowance actually posts anything. I want to delete all three and rewrite the callers to drive the UI instead. For generated wages that means picking the row in the Job-Wages Register, running the Generate Wages command, setting the from date in the ReportOptionsDialog, pressing OK and waiting for "Wages Generated Successfuly."

The disallowed-wages test has no UI path here, so I drop it rather than keep a fake. That also leaves the SHIRT constant unused. The WorkOrderJobsTest wage test should likewise build its lot through the master windows. That needs jobRate with a rate argument and an issue without an art number. Its expected amount changes from 70 to 28, probably because wages now come from the onward issue of 4 shirts at rate 7. The remaining tests should pin down that pending vouchers empty and the register shows "5x6 Generated" after the real command runs.